The mutual-trust job test checks that the partner tab shows the operator's phone number and the "互信商圈:2个" count. It never checks the `img_gone` image on that page. That image should stay hidden for this account, and nothing currently catches a regression where it appears.

Today the test opens the main screen on the `rb_hehuoren` tab and waits until "13900000002" shows. It asserts the circle count and then goes straight on to clicking "申请". The page's visual state beyond those two texts goes unchecked. I want one more assertion at that moment, once the account data has loaded: that `img_gone` is not shown. I check it at that point so any visibility logic driven by the server answer has already run.

I look the view up through `visiblePage(main).getView()` rather than on the activity. That keeps the lookup scoped to the partner page, in case the same id also exists on another tab's layout. I use `isShown()` rather than comparing `getVisibility()`, because the user can't see the image if it or any ancestor is hidden. This needs `assertFalse` added to the static imports. If the layout lacks the id, the lookup returns null and the test fails loudly, which is acceptable.